The progress picker screen, like the other picker and list screens, refers to its list adapter and item-click listener through short, unclear names such as `b` and `b.p`, imported from an unreadable package. This makes the code hard to read, search and maintain. The screen should instead refer to the adapter library's own readable adapter and click-listener types, with unchanged behaviour.

Right now ProgressPickerActivity implements `b.p` from `h.a.b.b`, and `setupRecyclerView` takes a `b<ServicePickerItem>`. Inside `setupRecyclerView` it builds a three-column GridLayoutManager, registers itself through `M0`, and calls `L2(true)`. The comment there says the activity implements `b.p` and that its `P` toggles the item at the given position. From the way these names are used, `b` is probably the flexible adapter and `b.p` its item-click callback. So I point the class at `FlexibleAdapter.OnItemClickListener` and type the parameter as `FlexibleAdapter<ServicePickerItem>`. I replace the `h.a.b.b` import with `eu.davidea.flexibleadapter.FlexibleAdapter` and update the comment so it names the listener.

I leave the member calls `M0`, `L2` and the override `P` alone for now. Renaming them only works if the library's type really exposes members by those names, and that still needs a look. Sibling screens get the same swap: the suggestion, service, add-contact, contact-profile, room, feature, favourite and media-library screens. The favourite screen also needs its move listener and the visibility helper replaced. A test should pin down that the screen compiles against the library type and that tapping an item still toggles its selection.